The contributor option dialog, which shows the article's author and editor, still relies on its own hand-written view-binding class. That class does not share the name of the dialog's layout, and the dialog builds it by passing eight looked-up views to it by position. The rest of the project is moving to binding classes generated from each layout, with fields named after the layout's camelCase view ids. The dialog should use the generated binding for its layout, so the dialog's views always match the layout file and nothing has to be kept in sync by hand.

Today `onCreateView` inflates `R.layout.fragment_dialog_contributor_option` and looks up each child with `ViewLookup.findChildViewById` in a deep chain of nested null checks. `missingId` tracks the current id so that a failure names the first view that is absent. The two avatar card views are checked only for presence. Once every lookup succeeds, the root is cast to `LinearLayout` and passed, with the eight kept views, to the `DialogContributorOptionBinding` constructor. `onViewCreated` then reads `authorLayout`, `authorAvatar`, `authorName`, `authorJobTitle` and their editor counterparts from that object.

The trouble is that `DialogContributorOptionBinding` is a parallel description of the layout that only this fragment maintains. Its name does not come from the layout. Its argument order has to match by position. It does not know about the card views at all. The generated binding for this layout, `FragmentDialogContributorOptionBinding`, already covers all ten views: author and editor each have an avatar, an avatar card, a job title, a layout and a name. Its `bind` method now resolves the camelCase ids (`R.id.dialogAuthorAvatar` and the rest) that this fragment already uses. The detail adapter and view holders are switching to their own layout-derived bindings in the same spirit, so the dialog should follow.

I will call `FragmentDialogContributorOptionBinding.bind(root)` instead of constructing anything myself. The obvious alternative is to keep feeding my looked-up views into a constructor. That would mean adding the two card views to the argument list and relying on a constructor that is not meant to be called from here. `bind` keeps the id list and the order in one place, and it either returns every view or throws. I am leaving the existing lookup chain and the `LinearLayout` cast in place for now. They still decide whether the root is returned, and removing them is a separate clean-up. The comment that says the card views are not kept in the binding is no longer true, so I will trim it.

On edge cases: if a required id is missing, `bind` throws and names the first missing view in its own field order, author group before editor group. The manual chain already fails earlier for the same missing views, so the dialog should not start crashing on layouts that worked before. The views are now looked up twice, which costs little for a dialog this size. The `!!` on `author?.name`, `author?.jobtitle` and the editor equivalents run outside any try, as before. Null colors still pass through to `createAvatar` unchanged.

The other required edits are the field renames in `onViewCreated`: `dialogAuthorLayout`, `dialogEditorLayout`, `dialogAuthorAvatar`, `dialogAuthorName`, `dialogAuthorJobTitle`, `dialogEditorAvatar`, `dialogEditorName` and `dialogEditorJobTitle`. The import has to switch as well. Any other users of `DialogContributorOptionBinding` still need a look before that class can go. I also need to confirm that the layout file really declares the camelCase ids the generated binding now expects.

A test should inflate the dialog with both an author and an editor in its arguments. It should check that the names and job titles land in the right text views and that tapping each layout reaches the click handler. A second test should bind a layout that lacks one card view and assert that the failure names that id. That case is exactly what the generated binding adds over the old class.